Mappers, adapters and views call shared helpers such as phone-number formatting, textOrGone, setPercentDifference and updateValue as static methods on ReferralOpenAccountViewModel_AssistedFactory_Factory. That class has nothing to do with these helpers. Callers should reach them through the utility package, read as ordinary extension calls on the object they act on, and no longer import that factory class.

Right now SupportContactsModelMapper builds formattedPhone by calling ReferralOpenAccountViewModel_AssistedFactory_Factory.formatNormalizedPhoneNumber with phoneNumberUtilDelegate.value and src.phone. ContactsPhoneModelMapper and CustomerInfoModelMapper make the same call, and the view, adapter and observer classes use the same class for textOrGone, setPercentDifference and updateValue. It is unclear why a viewmodel factory class hosts these helpers. Every presentation file ends up depending on a referral viewmodel for generic utilities, and the call sites put the receiver in as the first argument. I want each helper to be an extension in com.dalneza.brokstock.utility, imported per call site, so the call becomes phoneNumberUtilDelegate.value.formatNormalizedPhoneNumber(src.phone).

I keep the receiver and argument order the static calls already use. That way the behaviour stays identical, including whatever the helper does with an empty or unparseable phone. The lazy phoneNumberUtilDelegate access is unchanged. The other call sites need the same rewrite and import swap, and files not yet covered probably need checking too. A mapper test should confirm formattedPhone matches the previous formatting for a normal number and an edge-case number.